On the recommend list, a pull-to-refresh while the server is unreachable should end the spinner and leave no stale rows on screen. When a search filter has narrowed the list, a scroll that stops near the end should not append an unfiltered page. Today the tests don't guard either case, so regressions would slip by.

Today the refresh test pulls the `mListener` out of `SwipeRefreshLayout` by reflection. It sets refreshing, calls `onRefresh` once, and only checks the successful reload (`assertRows(3, 3, 3, 3)`). Nothing checks what happens when that pull fails. The rows are probably cleared up front, so a failed load could leave old children in the `RecyclerView` or leave the spinner running. I'll keep the listener in a local and stop `TestServer` around a first pull. Then I'll wait until `isRefreshing()` is false and assert `list.getChildCount()` is 0. `TestServer.start()` goes in a `finally` so the later successful pull, and other tests, still have a server.

In the filtered-search test, after asserting the two matching rows ("The Moon", "The Snow"), I'll call `smoothScrollToPosition(0)` and idle for 500ms. That stop sits near the end of a two-row list, so it is exactly where a load-more could fire and append unfiltered stories. The test should pin `assertRows(2)` afterwards, before moving on to the search click.